Several classes annotate their overrides with trailing comments that name the interface being implemented, such as DataFetcher, View.OnClickListener or CrashLog. These comments are noise. They repeat what the implements clause already says and can drift out of date. I want plain @Override annotations throughout, with no change in behaviour.

In PackageDataFetcher, every overridden method carries a trailing comment naming com.bumptech.glide.load.data.DataFetcher. The affected methods are getDataClass, cleanup, getDataSource, cancel and loadData. The class declaration already says it implements DataFetcher, and the compiler's @Override check already ensures each method really overrides something. The comment adds nothing, and it would silently go stale if the interface were swapped or a method moved. The same pattern appears in the click and long-click listeners and in AdlLoggerImpl, so I'm cleaning those up together for consistency.

I'm keeping the @Override annotations themselves, because they are what catch signature mismatches. I'm leaving the Javadoc on cleanup and cancel alone, since it explains why those bodies are empty, and that is real information. No method bodies, return values or signatures change. getDataSource still returns DataSource.LOCAL, and loadData keeps its parameter checks. No new test is needed beyond the project still compiling and existing tests passing. I should probably grep for any remaining instances of this comment style elsewhere.